Network requests across the app are queued through an opaque helper, m3.l_2.a(context).a(request), whose meaning is unclear to anyone reading the code. Every call site should go through a clearly named, shared request queue instead, so the code is readable and easier to maintain. Request behaviour must stay the same.

Right now, WinkMyGroupActivity enqueues three Volley requests with l_2.a(this).a(...): the photo request, the groups request, and the group-requests load. The same pattern appears in many listeners and callbacks. The name l_2 says nothing about what it does. It is probably a lazily created process-wide RequestQueue. I'll route every call through VolleySingleton.getRequestQueue(context).add(request), which reads as what it is. I want a single shared queue, not a new queue per call site. Per-activity queues would each spin up their own dispatcher threads and would drop the sharing the current helper probably gives.

The change touches every caller: this activity, TaskDispatcher, DeleteClickListener, ActionClickListener, the verification, notification, registration and messaging listeners, StatusResponseHandler, and probably more. Each needs an import of VolleySingleton, replacing the m3.l_2 import where one exists. Callers pass activities or adapter contexts. The singleton should probably hold the application context so it doesn't keep an activity alive. I still need to check whether m3.l_2 has other users before removing it. A test should confirm that repeated calls return the same queue, and that a request added from each site is actually dispatched.